The image downloaders each carry their own private copy of the same "read an input stream to the end" routine. This is used when the server sends no content length. The copies are identical in behaviour but live apart, so a fix to one can miss the others. We want one shared implementation that every downloader uses.

In DownloadImagesService, when getContentLength() comes back negative, the code calls a private readToEnd helper. That helper pumps the stream through an 8192-byte chunk into a ByteArrayOutputStream and returns the bytes. DownloadImageTask has a readFully method that does the same thing, with an 8192-byte buffer, when the length is -1. DGUtil already has a private readStream that starts the same way: a ByteArrayOutputStream and an 8192-byte buffer. So I'll make DGUtil.readStream public and point both call sites at it, rather than keep the copies or add yet another helper. That also lets me drop the ByteArrayOutputStream import here. I still need to check that the rest of readStream's body matches the removed loops before I rely on it.

Nothing else at the call site changes. When the length is negative, filled and length are still set from imageData.length, and the known-length path still uses a fresh array. The main edge case is a server that sends no length. A test should check that a stream with no content length, including an empty one, comes back byte-for-byte complete through the shared helper.